Some callers cast results that should already carry a specific type. The credit-memo lookup in the POS report test is cast to CreditMemoVO, and the setup UI casts a tree node to Element. The casts are noise and hide type mistakes. The results should be typed so callers can use them directly with no cast.

In the return-material-authorization test, the first item from acc.findCMByDate(memos, 0, 10) is cast to CreditMemoVO before getAmount() is read. That cast is the only reason the test imports bb.common.CreditMemoVO. SetupUI does the same thing when it takes the last tree node from iteratorReverse() and casts it to Element before calling setSelected(true). Both casts probably exist because these lookups hand back raw or loosely typed collections and iterators. Once findCMByDate and the data box's iterators carry proper generic element types, the casts do nothing, and the compiler can catch a wrong element type that a cast would only turn into a runtime error.

I am dropping the casts at the call sites and the import that is now unused. I am not adding a local helper, because a helper would only hide the same cast in another place. The test should keep its assertions: an amount of 20 on the first memo and an on-hand count of -1 for "A". Other callers that cast these results probably need the same cleanup, and I still need to look for them.